The todo tests check what the screens show, but not what the mock hotel server records or answers. Three gaps stand out. Opening a task's detail never checks that the server marks the task as read, which is what lowers the unread dot and count. A transfer reason is sent URL-encoded by the app and may be stored that way instead of as typed. The price-authorisation test uses a balance far above the discount, so the server's "超出授权余额" confirmation is never hit. These paths need test coverage so the server behaves the way the real one does.

Right now the detail test for task13 asserts the card text, the 维修地点 line and the 处理中 status, then checks the flow order, but it never reads the stored todo back. The transfer test confirms with "工程部人手紧张" and only checks that the screen closes with the success message and the list drops to 4. The price test leaves the seeded balance alone, so tv_balance reads "3800.0" and a 230 reduction passes without any prompt. None of these checks looks at server state, and the over-balance branch is never run. The server code for each of these probably needs fixing along with the tests, so I still need to look at how it handles marking a task read, decoding the remark, and the balance check.

I want the tests to read the stored rows through AccountTest.row instead of adding new hooks. For task13 I check that "readed" in the todos row is true once the detail is open. For the transfer I find the repairTransfers row by newExecUserId "u3" and compare traRemark with the plain Chinese text. That catches a stored percent-encoded string, which the screens would never show. For the price grant I set authorizerBalanceAmount on pt1 to "200" before logging in, so the 230 off is more than what is left. The balance field should now show "200.0".

The tricky part is the flow after the prompt. Pressing btn_reception should first bring up a dialog whose tvLable contains "超出授权余额". Only after btnOk does the activity finish. The rest of the test then checks that the note "常住客人，同意协议价" was kept when the task is reopened. That proves confirming really completes the grant and does not just close the dialog. Related checks in other tests, such as the missionStatus "03" assertion, follow the same idea of checking stored server state directly.